The social-share setup in MyApplication registers each platform handler (WeChat, WeChat Moments, QQ, QZone, Sina Weibo, Email) by calling a method named d(). Nobody can tell from that name what the call does. The registration calls should use a clear, documented name so the setup code reads plainly and stays maintainable, and sharing should keep working exactly as it does now.

Each platform handler in this setup block is built and then finished with a call to d(). Going by the surrounding comments and the flow, that call probably registers the handler with the social SDK so the share panel can offer the platform. The WeChat handlers are plain instances. The Moments one has setToCircle(true) set before the call. The QQ, QZone and Sina handlers are created inline and registered right away. Email gets its own local. None of this explains what d() means, so anyone reading or changing the setup has to guess. The fix is to call the SDK's addToSocialSDK() method on every handler instead.

The order, the constructor arguments, the setToCircle flag and the later setPlatformOrder call all stay the same. Only the method name changes at each of the six sites, and I keep them consistent so none is left on d(). I still need to check that every handler class, especially UMQQSsoHandler and SinaSsoHandler, really exposes addToSocialSDK, and to update any other callers of d() in the project. A test should confirm that after setup each platform listed in setPlatformOrder has a registered handler. The context must still be an Activity because of the casts.